The request callbacks in the order detail screen, and in the other activities that implement onRequestResult, name their two parameters `result` and `isCache`. The names differ from what the rest of the codebase is moving to. Every override of this callback should use the same parameter names, `httpResult` and `isCacheData`, so the handlers read alike and are easy to search. Behaviour must not change at all. This includes which results are ignored, what is posted to the handler, and when the screen finishes.

In this activity, five anonymous callbacks override onRequestResult with parameters named result and isCache. In the first, the result is cast to OrderResultInfo and stored in oi before a Runnable is posted. The third checks for null and, inside a posted Runnable, casts the value to OrderLogRequest.OrderLogResult. The last finishes the activity and then posts. The other callbacks here only post to the handler. None of the callbacks in this file reads isCache, but CompanyActivity and WarnListActivity branch on it. I want every override to use httpResult and isCacheData. The likely reason is that this probably matches the names the callback interface declares, but I still need to check that.

This is purely a rename of parameters, so I am renaming rather than adding local aliases or changing the interface. Every use inside a method body has to follow the new name. That includes uses inside the nested Runnables, which capture the parameter. Where the parameter is captured, it has to stay final or effectively final, as it already is in the first and third callbacks, or the inner class will not compile. Anything inside these methods that refers to a field or outer variable called result must not be caught up in the rename. The same edit applies to MessageDetailActivity, OrderListActivity, CompanyActivity, WarnListActivity, QuestionDetailActivity, ChoosePayWayActivity, PublishOrderChoosePaywayActivity, TmSearchDetailActivity and other implementers. In those files the isCache checks become isCacheData checks, with the same logic.

Nothing should behave differently, so the main check is that everything compiles and the existing flows still work. A null order log result should still leave the progress bar visible. oi should still be set before getOrderLog runs on the UI thread. Cached data should still be skipped in CompanyActivity, and skipped in WarnListActivity only during a pull to refresh.